The payment activity carries leftover code that does nothing. It reads the screen size into two variables that are never used. It rebuilds the script base URL inline, next to an existing value. It declares the error response body as null and then assigns it on the next line. This clutters a sensitive payment screen and hides what it really does. Please remove the noise without changing how the page loads or how errors are logged.

Right now `onCreate` fills a `DisplayMetrics` from the default display and stores `heightPixels` and `widthPixels` in `yInches` and `xInches`. Nothing reads either variable, so that block and its `android.util.DisplayMetrics` import can go. Next, a local `baseUrl` is built as `EvoSessionBaseUrl` plus "/js/api.js?ts=", and the timestamp is appended to form the base URL for `loadDataWithBaseURL`. The class already has `baseUrl1`, which I plan to use as the prefix instead of repeating the concatenation. That only keeps behaviour the same if `baseUrl1` holds exactly that string. I still need to check how it is initialised, and whether `EvoSessionBaseUrl` can change after `baseUrl1` is set. If it can, the inline build is the correct one and should stay.

In the Volley error handler, `responseBody` is set to null and then overwritten straight away, so I'll fold the two into one declaration. The UTF-8 decoding and the log calls stay as they are. The same kind of tidy-up belongs in the cart page and the gift tab: an unused headers map and its import, extra parentheses, and redundant temporaries.

A test should pin down that the base URL passed to the WebView is still the session prefix, then "/js/api.js?ts=", then the current timestamp.